In the email send flow, the local list that collects attachments with no file before they are dropped is named `attachmentIteratorR`. The name is unclear and suggests an iterator, which it is not. It should get a name that says what it holds, so the filtering step reads plainly. Behaviour must not change.

In the send path of `EmailsSendPresenter`, the code walks `itemsAttachment` by index and puts every entry whose `file` is null into an `ArrayList` called `attachmentIteratorR`. It then calls `removeAll` with that list on `itemsAttachment` before launching the send on `bgScope`. The logic is fine, but the name is misleading: the list is not an iterator, and the trailing R tells the reader nothing. A name like `withoutFile` says exactly what it holds.

I am keeping the two-step collect-then-remove shape and the existing comment about not mutating the list while it is indexed. Switching to `removeAll { it.file == null }` would be shorter, but this is meant to be a pure rename, and the comment already explains the current shape. I also leave the `var` alone. The name is local, so nothing else depends on it, and behaviour should be identical. That means no new test is needed beyond any existing coverage that attachments with no file are dropped from the caller's list.